The binding classes, such as DirectionSelectorBinding, type their binding component as `androidx.databinding.b_2`, an unclear name that does not match the standard data binding API. Their constructors should take the real `DataBindingComponent` type, so the classes read clearly and line up with the library.

DirectionSelectorBinding imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one takes a component and the root view and delegates through `mapBindings` with 3 views. The private one passes the component on to the `CheckBoxTextBinding` superclass. The name `b_2` is unclear, and I want these classes to speak the library's `DataBindingComponent` type. I swap the import and both constructor signatures and leave the body as it is: the `mapBindings` call, the `sViewsWithIds` table and the casts of `bindings[1]` and `bindings[2]`.

This is not a one-file rename. DialogTextBinding, DialogMessageBinding and OptionCardDataBinding get the same swap. ButtonContentBindingBase drops `v4.ViewBinding` for `androidx.viewbinding.ViewBinding`. The superclass constructors, such as `CheckBoxTextBinding`'s, probably need a look too, so they accept the new type. A compile of the module is the main check. A small test could inflate one of these layouts and confirm that the checkbox and text view fields come back non-null.